The app already declares a set of intent actions (share text, create note, create folder, open folder, open note, open vault, and a settings-type action) for widgets, launcher shortcuts and the share sheet, but launching the main activity with any of them just lands on the home screen. Each action should open its matching screen. Shared text, and a new note with no folder given, should first ask which folder to use and then open a note in that folder. Opening the vault should behave like the main menu's vault entry. Without this, shortcuts and sharing look broken.

Today the main activity sets up the nav host, asks for notification permission when needed, and does nothing with the intent it was started with. The list `intentActions` already names the actions the app advertises, so the entry points exist but nothing answers them. That is why a widget, shortcut or share always lands on the start destination. I want one handler, called from `onCreate` only when `savedInstanceState` is null. On recreation the nav controller restores its own back stack, and replaying the intent there would push duplicate screens.

The handler returns early if the action is not in `intentActions` or if there is no nav controller yet, then switches on the action. Create folder and open folder map directly to the existing global directions. For open note I first navigate to the folder and then to the note. That way Back leaves the note for its folder and not for the home screen, which matches how a user would normally reach a note. Every navigation goes through `navigateSafely`, so a repeated or stale navigate should not crash. I still need to check what that helper does when the current destination lacks the action.

Sharing and creating a note need a folder. If the intent carries a non-zero `folder_id`, I skip the picker and call the folder callback at once. Otherwise I open the existing select-folder dialog and pass a result key of my own. I listen for the result on the current back stack entry's saved state handle, observing it with the activity as owner, and the callback opens the note with the shared text. The note-opening logic goes into `FolderSelectCallback`, constructed with the activity and the `EXTRA_TEXT` string (empty if absent), so the share path and the direct-folder path share it. I still need to confirm that the dialog writes its result into the previous entry's handle under the key it is given. Zero stands for "no folder", which fits `getLongExtra` defaulting to 0.

The vault cannot be opened directly. The main menu first routes through the main dialog and then to either the set-passcode or the validate-passcode dialog, depending on whether a passcode exists. To get the same behaviour I inject `SettingsRepositoryImpl` through Koin, read the first value of `stringSetting` inside `lifecycleScope.launch`, and then perform those two navigations using the action ids the menu already uses. A null value means no passcode has been set. Repeating the menu's path here, rather than jumping to a passcode dialog, keeps the back stack and the passcode rules the same as the menu's.

The remaining action falls to the `else` branch and goes to settings through the main fragment's existing action. These raw action ids depend on the start destination being the main fragment when the intent arrives, which holds on a fresh launch. `onNewIntent` is not handled here, so intents delivered to a running instance still do nothing.

A Robolectric test should start the activity with each action and wait until the expected destination is current. For a share, it should create a folder, click it in the picker, and then assert that the note fragment opens with that folder's id. The vault case should be tested both with and without a passcode. Koin needs to be stopped between tests.